The event-bus calls across the player, ad and fragment code go through unclear names like a_2.b().f, so readers cannot tell that events are being posted. They should call greenrobot's EventBus API by its real names, and event delivery must behave exactly as before.

In PlayerControlListener, the queue handler and the equalizer handler each check the activity's view model with Objects.requireNonNull. Then they post a ShowQueueEvent or ShowEqualizerEvent through org.greenrobot.eventbus.a_2.b().f. Reading the other call sites, b() acts as the shared default bus and f posts an event. In the same way, j registers, l unregisters, and b_2 stands in the place of the subscribe annotation. So I switch these calls to EventBus.getDefault().post. The null checks and the event types stay as they are. This is a naming fix only, and the behaviour should not change.

Fixing only this file would leave the codebase mixed. So the other posting sites move to the same API too, along with register and unregister in BaseViewBindingFragment and AdActivity and the @Subscribe annotation on onChangeTheme. A comment in AdActivity still mentions a_2.b().f and probably needs updating. I also need to check whether any other code still refers to a_2. A test should confirm that a subscriber on the default bus receives ShowQueueEvent and ShowEqualizerEvent when those actions fire.